Two things go wrong around the watermark screen that opens from Settings. Users in ad group B see no banner on it, even though a banner slot exists and an ad has loaded. And after turning the watermark on and choosing a GPS location style there, going back to Settings still shows the watermark row as off and the store-location switch unselected until the screen is rebuilt. The banner should show in its slot for group B. The Settings rows should reflect what was just changed as soon as the user comes back, so the screen never contradicts itself.

The Settings test helper `open()` builds `SettingActivity` from the intent captured off `MainActivity` and calls `setup()`. It returns only the activity and throws away the `ActivityController`. That is enough for the existing tests, which tap a row and check which activity is started next. It cannot model a user who leaves Settings for the watermark screen and comes back. Bringing Settings back after a trip means driving its own lifecycle, so I keep the controller in a static field next to `main` and `request`, and return `controller.get()`.

The stale rows most likely come from Settings reading the watermark and store-location state once, when the screen is created. The fix in the app code probably refreshes those rows on resume, and I still need to look at how the rows are bound to confirm this. The test has to prove the refresh happens on return, not on creation. So after tapping the watermark row I call `controller.pause().stop()`, drive the watermark screen, and then call `controller.restart().resume()` on the same instance. Building a fresh `SettingActivity` would reread everything from scratch and pass even with the bug still there, so I don't do that.

On the watermark screen I tap `siv_watermark_switch`. Before tapping `siv_gps_style` I grant coarse and fine location on the application's shadow. Without those permissions the location pick would probably turn into a permission request and never store a style. I then pick the second entry from `bottomPopLayout` and tap `iv_back`. Back in Settings, `watermarkItem.desc` should equal the `setting_on` string and `storeLocationSwitch`'s `switchOn` should be selected.

These settings live in shared state. If they stay on, the tests that run after this one in the same class would start with the stamp and location already on. So the test ends by writing `preference_stamp_no` to `SP_KEY_WM_TOTAL` and `preference_stamp_gpsformat_none` to `SP_KEY_WM_GPS_STYLE`, and by calling `CameraSettings.setStorePosition(false)`. For the screenshot, the two rows sit low in the list. I take one shot first so the list gets laid out, then scroll the list (the grandparent of `storeLocationSwitch`) to that row's top and shoot again into the same file.

For the banner, I put group B in place by writing 1 to `KEY_AD_BANNER_TEST_190` in the app's prefs storage, then open Settings and tap the watermark row. I build `SettingWatermarkActivity` from the intent Settings actually started, because the screen may depend on extras passed along that route. After idling the main looper so any posted ad work finishes, `v_banner_ad` must be `VISIBLE` and its first child must be an `AdView`. An empty slot made visible, or a loaded ad that never gets attached, would both fail that check. This test leaves the ad-group pref at 1, and I need to check whether later tests in the class assume a different group.

The other fixes in the same pass follow the same idea: a back control should do what system back does. On the album, the case-2 click in `ActivityClickListener` only left multi-select. Outside multi-select it should now finish the album. On the export result screen, back started `AlbumPreviewActivity` and should instead finish and return to the editor. Their tests check that a first back in multi-select keeps the album open and a second one closes it, and that the result screen finishes without starting anything else.